Two list-styling helpers in ListUtils crash. setListSeparatorInActivity fails to find the list header title, so it works on a null view. The list title sizing fails when the server gives no maximum or minimum list font size. Both should style lists without crashing.

setListSeparatorInActivity calls findViewById with R.layout.alerts_list_header. That is a layout resource ID, not a view ID, so the lookup finds no view and probably returns null. The next call, sep.setTextSize, then throws. The view it means to style is the header's title TextView, so the lookup should use R.id.list_header_title. I should probably check that this ID exists in the header layouts of every activity that calls this helper.

In the list title sizing code, getMaxListFontSize and getMinListFontSize can return null. The code already guards against that with `maxFontSize != null` before it compares. But minTestSize and maxTestSize are computed as `1 + x * 1` before those guards, and unboxing a null Double throws. I will make each of them null when its source is null and leave the guarded comparisons as they are. A test should open a list with neither font size configured and check that the title renders without an exception.